The generated binding classes, such as ItemFeeStructureStatusBinding, get their default DataBindingComponent through androidx.databinding.f.a(). That name is unclear and says nothing about what it returns, and the doc comments repeat it. The convenience inflate and bind overloads should get the default component through the documented DataBindingUtil API, with comments that match. Readers then see what is passed, and the classes rely on a public entry point.

In ItemFeeStructureStatusBinding, three convenience methods pass androidx.databinding.f.a() as the component to their deprecated overloads. These are the three-argument inflate, the one-argument inflate and bind(View). The comment on the three-argument inflate names the same call. Judging from those comments, f.a() is probably meant to supply the default binding component. I will swap in androidx.databinding.DataBindingUtil.getDefaultComponent(), the public accessor for that value, and update the comment to match. I keep the fully qualified form because this file already writes it that way, so no import is needed. The deprecated overloads and the R.layout.item_fee_structure_status cast assumption stay as they are.

The same pattern is in ItemFeeStructureBinding, ItemFeeStructureHeaderBinding, ItemEducationTopPicksBinding, IncludeNestedRecyclerViewWithErrorLayoutBinding and others. All of them need the same change. The fragment bindings import androidx.databinding.f, so those imports must become DataBindingUtil or the files will not compile. A test should inflate and bind each layout with no component set, and check that the bindings are created. It should also check that a default component set on DataBindingUtil is the one passed through.